The component setup loops in Highscore, and the matching ones in Screen1 and Credits, each make a list lookup on the component info and then throw the result away. This is dead work that makes the loops harder to read. Remove these no-op calls without changing how components are created, given their property thunks, or initialized.

Each component entry is a list: car is the container name, cadr the type, caddr the name, cadddr the init thunk. There are three loops over that list. The creation loop uses car, cadr and caddr but also calls lists.cadddr and drops the result. The thunk loop calls lists.caddr and drops it before reading cadddr, which it does use. The callInitialize loop needs only caddr but still calls cadddr. The discarded calls are probably pure accessors on the pair, so removing them should change nothing. I should still check that no entry is too short for an accessor to fail. Dropping such a call would stop an error that the code raises today.

The same pattern is in Screen1 and Credits. In Credits a comment even says the result is unused, so I will clean up all three screens together and drop that comment. The calls that are kept stay in the same order. A test should create a screen and confirm three things: each component is built into its container, thunks run only when not Boolean.FALSE, and callInitialize runs for every component by field name.